When a client redeems a VaRapido coupon, the app asks them to authorise VaRapido couponing, but the answer does not seem to stick. After they tap "Autorizar VaRapido" and return to the coupon screen, the coupon still counts as unauthorised, so it is not issued and they get asked again. The consent should be stored per client so that the coupon screen recognises it, and the coupon should then be issued straight away. This needs a regression test that goes from the home carousel item ("Entrega grátis") through the authorisation and back.

Right now IntervencaoVaRapidoActivity stores its answer in the client's SharedPreferences under the key "autorizouCuponagem_" plus coupon.id. For a coupon with id 7 that key is "autorizouCuponagem_7". Both paths write to that key: true on authorise, and an explicit false on cancel. The class comment says the answer is kept per client and per coupon. VerCupomActivity decides whether a coupon is authorised by reading a key built from the coupon's intervention, which looks like "autorizouCuponagem_va_rapido". So the writer and the reader never meet. The intervention finishes with RESULT_OK, the coupon screen looks under its own key, sees nothing, and the coupon stays unauthorised.

I will make the intervention match the reader by keying on coupon.intervencao in both the authorise and cancel paths, and update the class and inline comments to say the answer is per intervention type. I could instead change VerCupomActivity to read by coupon id, but per-coupon consent would make the client re-authorise VaRapido for every new coupon. Consent to a partner's couponing is really per partner. Keeping one reader key and fixing the writer is the smaller change. Cancel should keep writing an explicit false under the same new key rather than removing it. Any old "autorizouCuponagem_<id>" entries already on devices are simply ignored, so affected clients will be asked once more. That seems acceptable.

For the test I want the real flow. It logs in to home, taps "Entrega grátis", and waits for "Resgatar cupom" on VerCupomActivity. It checks that cupomAutorizado() is false, clicks the redeem button, lands in IntervencaoVaRapidoActivity, clicks "Autorizar VaRapido", and runs until VerCupomActivity is back. It then asserts three things: the preference "autorizouCuponagem_va_rapido" under client "1" is true, cupomAutorizado() is now true, and emitirCupomRequest is non-null, which shows the coupon was actually issued after authorisation. It keeps a reference to the original coupon activity so the check is on the same instance that resumed.

The tapItem helper currently only scrolls the carousel horizontally to the item. That carousel is probably further down the home screen, where the computed tap position would miss. Before the horizontal scroll, I will have the carousel's RecyclerView call requestRectangleOnScreen over its full bounds, immediately, so the parent scrolls it into view. I will also update the helper's doc comment to match.